A policy that starts later today is shown as pending, even though it already applies today. A policy that starts at any time today should be shown as current. Only a policy that starts tomorrow or later should be pending, so the status list matches what customers expect.

The converter builds `today` by zeroing the hours, minutes and seconds on a `Date`. It then marks a policy PENDING whenever `item.from.after(today)`. That means any start after midnight, such as 10:00 this morning, counts as pending. There is a second quirk: zeroing those fields leaves the milliseconds of the current time in place, so `today` is not exactly midnight. I want the pending cutoff to be the start of tomorrow. I will take `today`, strip the leftover milliseconds, and advance the day with the date field. I prefer that to adding a fixed 24 hours, because the date field follows the local calendar and so copes with days that are shorter or longer than 24 hours.

The comparison becomes "not before tomorrow", so a start exactly at tomorrow's midnight is PENDING. A start at 23:59:59.999 today stays CURRENT. The EXPIRED check is left as it is. Tests should cover a start later today giving CURRENT, a start at tomorrow's exact midnight giving PENDING, and a start just before that midnight giving CURRENT.